The chat audio record panel no longer lines up with the recording callback and settings APIs it uses. Its anonymous recorder listener overrides onStartRecord2, onLessThanMinDuring2, onMaxDuring2 and onStopRecord2. It also reads its record settings through getMessageListConfig. These names no longer match the base callback class or the settings object. The panel needs to follow the current method names so it compiles and its recording state still updates.

Right now the panel builds an anonymous recorder callback. The start hook sets `recording = true` before the recording UI appears, so later touch events take effect. The too-short hook shows a "录音时间过短!" toast, and the stop hook calls `showIdleState()`. `onException` sends exceptions down the same stop path, so the panel never stays stuck in the recording state. The start, too-short, max and stop overrides currently use a name ending in "2", and each calls `super` with that same name. If the parent class now declares `onStartRecord`, `onLessThanMinDuring`, `onMaxDuring` and `onStopRecord`, then the `@Override` annotations fail to compile. Separately, `setChatUiKit` pulls `recordSettings` from `ensureSettings().getMessageListConfig()`, which probably now needs to be `getListConfig()`.

I am renaming each override and its `super` call together, with the bodies unchanged. I am also pointing the exception path at the renamed stop method, so it still reaches `showIdleState()`. I considered keeping the "2" methods as wrappers that forward to the new names. I am not doing that, because `@Override` already ties these overrides to the parent, and extra names would only hide future mismatches.

The other file in this change handles its own renames separately. I still need to check that nothing else calls the old "2" names or `getMessageListConfig`. A test should confirm three things: starting a recording sets `recording`, stopping or an exception returns the panel to idle, and a too-short clip shows the toast and then goes idle.